The clock settings screen, like the lock, push and whitelist screens, talks to the doorbell through the extended get/set command channel, but it names the message types only as bare numbers: 39169 and 39171 for requests, 39170 and 39172 for replies. Nobody reading the code can tell which number is a get, a set, a request or a response, and a typo would fail silently. These types should be referred to by meaningful shared names in every screen. The values sent and matched over the wire must stay exactly as they are.

Right now `DeviceClockSetActivity` sends its read with `SendCamAsyTask(myCamera, 39169)` carrying a 9002/6 payload, and its write with type 39171 carrying 9003/6 and the date-time config. In `receiveIOCtrlData` it matches 39170 with 9002/6 to fill the time zone, NTP and time fields, and 39172 with 9003/6 to check the result int at offset 4. The numbers are consecutive and clearly form a get request/response and set request/response pair, but nothing in the code says so. The same four literals are repeated in the whitelist, push and lock screens.

I want named constants for the four values, and they belong on `ZILINKEXTCMD`. That class already owns `SMSGAVIOCTRLSMSGEXT` and the per-feature config builders that build these payloads, so the message-type ids sit next to the command structures they frame. I'll use `IOTYPE_USER_IPCAM_GET_EXT_REQ`, `IOTYPE_USER_IPCAM_GET_EXT_RESP`, `IOTYPE_USER_IPCAM_SET_EXT_REQ` and `IOTYPE_USER_IPCAM_SET_EXT_RESP`. Local constants in each activity would just repeat the problem four times, and putting them on the camera or task class would split them from the ext-command framing. Each constant has to keep the exact integer it replaces, because the device matches on these values.

This is a pure rename, so the cmd/subCmd checks, the offsets, the timeouts and the progress dialogs all stay as they are. The same swap has to go through the whitelist, push and lock screens. That includes the lock screen's two-type constructor, `SendCamAsyTask(myCamera, set, get)`, where the order must stay set first, then get. Some comments in the whitelist screen still cite 39170 and 39172 by number. They stay accurate but now read oddly next to the names, so they probably need updating. Other screens I haven't touched may also use these literals, and that still needs a search.

A test should pin each constant to its old value: GET_EXT_REQ is 39169, GET_EXT_RESP is 39170, SET_EXT_REQ is 39171 and SET_EXT_RESP is 39172. It should also check that the clock screen still acts on a GET_EXT_RESP with 9002/6 and ignores the same type carrying a different subCmd.